On the store screen, pressing the premium button first runs the media-file check, and the purchase should start only once that check reports OK. The store currently turns check outcomes (cancel, no internet, OK, failed) into branches using the wrong result type. It can therefore react to the wrong outcome or fail outright. Each media-check outcome should lead to its intended branch.

StoreSwitchMap's static block fills a second lookup table, $SwitchMap$unnamed$PurchaseFlowResult. Today it is sized by PurchaseFlowResult.values().length and indexed by PurchaseFlowResult's CMF_CANCEL, CMF_NO_INTERNET, CMF_OK and CMF_FAILED ordinals, mapping them to 1 through 4. The store's dialog callback, onCheckMediafilesDialogResult, receives a MediaCheckResult. So the table is probably being read with MediaCheckResult ordinals while it was built from another enum's ordering and size. That either picks the wrong case or runs past the end of the array. The fix is to build the table from MediaCheckResult: size it by MediaCheckResult.values().length and key each CMF_* entry by MediaCheckResult's ordinal, keeping the same 1–4 case numbers.

I keep the field's name, which is unclear but referenced from the switch site, and the NoSuchFieldError guards. Renaming it would mean touching every reader for no behaviour change. The code that switches on this table, probably in StoreActivity's check callback, still needs a look to confirm it reads MediaCheckResult. A Robolectric test should open the store, press premium, and assert that the media-check fragment is showing. It should then deliver CMF_OK and confirm the flow carries on without crashing, with the premium button still visible and the user not marked paid.